When saving an edited remote fails, the edit screen closes anyway and the progress dialog can stay up, so the user loses their changes with no explanation. On failure the screen should stay open, the dialog should go away, and a short error message should appear. The dialog should also not hang when the save is never attempted.

Right now, in EditREmote, the onComplete listener on the setValue call to the remote node always calls finish() and then dismisses the dialog. It never looks at whether the task succeeded. So a failed write, for example a permission or network error, quietly closes the activity as if it had worked. Separately, the branch that starts the write sits inside an if with no else. When that condition is false, nothing dismisses the dialog, and the user is left looking at a spinner that never ends.

I'll check task.isSuccessful() at the top of onComplete. On failure I dismiss the dialog, show a Toast with the exception message, or a fallback text if the exception is null, and return before finish(). The success path stays exactly as it is. I'll also add an else that dismisses the dialog when it is showing. A test should check that a failed task keeps the activity open, hides the dialog and shows the message.